The data binding classes for the patient profile and profile fragments keep the bindable FragmentManager in a public field named `manager`. This breaks the project's `m`-prefix convention for member fields. Rename the stored field to `mManager` so the convention holds. The public getter and setter stay as they are, so callers are unaffected.

Today `FragmentPatientProfileBinding` and `FragmentProfileBinding` each declare a public `@Bindable FragmentManager manager`. The `getManager()` getter returns it, and each Impl's `setManager` writes it before setting dirty flag bit 1. `executeBindings` copies it into a local `manager`. The tab binding runs only when bit 2 is set, which means a full rebind, not a manager change alone. The field name is the only problem. It differs from the `m`-prefixed fields such as `mDirtyFlags`. I keep the accessor names `getManager`/`setManager` so the binding-facing API and any layout variable stay the same.

The field has to be renamed in both abstract bindings and in both Impls, covering the setter and the read in `executeBindings`. Because the field is public, any code that touches `binding.manager` directly will stop compiling. I still need to search the project for such uses and switch them to `getManager()`/`setManager()`. A test should check that `setManager` followed by `getManager` returns the same instance and that setting it still marks the binding dirty.